The shooting and kill code in the surface view is hard to read. The values handed to the render thread live in locals called l and l1, and a list of victims is also called l. The durations are written as Math.round over plain constants, or as float casts of whole-number products, which makes them look like computed fractional values when they are not. I want clear names and literal durations so the timing rules are easy to follow. Behaviour must not change: every projectile and explosion should still get exactly the same run time.

The explosion path sets a run time of 1000 ms unless the weapon is both area-effect and destructive, in which case it uses 3500 ms. Each of these is written as Math.round over a constant. For the projectiles, the duration is a base plus the shoot path length times a per-step cost: 300 plus 60 per step for the mini nuke, 250 plus 50 for the missile, 200 plus 50 for the small missile. Each path size is cast to float, multiplied and then rounded. All of these values are whole numbers to begin with, so the rounding never changes anything. It only suggests a fractional calculation that does not exist. The final copies that the anonymous Runnables capture are named l and l1, which tells a reader nothing about what the renderer receives.

My plan is to write the constants as long literals and compute the path-based durations in integer arithmetic. shootPath.size() is an int, and multiplying it by a long literal already promotes the result to long, so overflow is not a realistic concern. The float route was only exact while the product fit in a float's mantissa. Path lengths on a game map sit far below that limit, so the result for any real path is identical either way. I am keeping runTime as a mutable local and copying it into finals rather than restructuring the branches, because the Runnable needs effectively final captures. I will name the copies for what they hold: explosionTime, finalType and finalRunTime. The one-element list passed to killUnits becomes victims, which matches the parameter meaning in the renderer call.

The renames are confined to locals inside these methods, so no caller or signature in this file changes. The calls into mRenderer.shootExplosion, shoot and killUnits keep the same argument order. Alongside this I am doing the same kind of naming cleanup in the renderer and the explosion classes, such as visible, pixelBuffer, the colour channel names and mSceneryType. Those renames also need to stay local or be updated at every use site. The ExplosionWall field rename is probably referenced by subclasses, and that still needs a look.

A test should pin the durations. For the explosion it should check 1000 for weapons that are not area-effect, 1000 for area-effect weapons that are not destructive, and 3500 for area-effect destructive weapons. For each projectile type it should check that the run time equals the base plus the path length times the per-step cost for a few path sizes, including an empty path. It should also verify that killUnits still receives a single-element list containing the victim.